Our Robolectric view-model and repository tests each hand-build the same setup: a started GameServer, a ServerSession per test phone number, a UserPreferences made from two SharedPreferences, an in-memory BetBlackDatabase built with Room, and an @After method that closes the database and the server. SettingsViewModelTest is one of many copies. The duplication is noisy, and any test that forgets the teardown leaks a server or database. I want these tests to share one reusable setup and teardown so each test only states which phone numbers it plays as.

Right now SettingsViewModelTest starts GameServer in a field initializer and opens a ServerSession for "9000000071". It builds UserPreferences from SharedPreferences files named "s" and "a", sets the auth key from the session token, and builds an in-memory Room BetBlackDatabase with main-thread queries allowed. Its @After method closes the db and the server. The same block appears almost word for word in UserRepositoryTest, SocialViewModelTest, MatchmakingViewModelTest, NotificationViewModelTest and others.

I'll move this into a JUnit rule, ServerFixture, in the data.remote package next to ServerSession. It exposes server, db and prefs, plus a session(phone) factory, and it closes the db and server itself. A rule is better than a shared base class because these tests already extend nothing and each carry their own runner and config annotations. A rule composes with that setup, and the teardown can't be forgotten. Each test declares it with @get:Rule and then reads fields off it, so the existing field names (server, session, prefs, db) stay the same and the test bodies don't change. The apply { setAuthKey(session.token) } on prefs stays in this test, since only some tests need it.

Field initialization order matters. The fixture has to create the server and db eagerly at construction, because the other fields read them before the rule's apply runs, and the rule only handles closing. I also need to check that it still builds prefs from the same "s"/"a" preference files. Every converted test should then drop its now-unused imports of Context, Room, GameServer, UserPreferences and BetBlackDatabase. The existing tests passing unchanged is the check that the behaviour matches.